The medicine box list adapter has two names that make the code hard to read. In the row-binding code, the image view that shows the edit/resume icon is held in a local named like a class in the plural, which looks like a type and says nothing about its role. The two slide-animation helpers take their view holder under a misspelled parameter name. I would like these renamed to clear, correctly spelled names so the adapter reads cleanly. Behaviour, layouts and animations must stay exactly as they are today.

The adapter binds each medicine row in two branches. For a suspended medicine it sets the lower text to "Suspended", looks up the view with id med_edit_bg from convertView and gives it the reload drawable, then shows the suspended icon. Otherwise it looks up the same view, gives it the suspened drawable and clears the lower text. In both branches the local holding that ImageView is named ImageViews. That name is plural for a single view and starts with a capital, so at a glance it reads like a type. The comment above it already says this is the same view as holder.editBtn and that its image shows what a tap will do. The name should say that too.

I am going with editIcon. It fits the comment and the id, and it is a plain camelCase local. It would be tempting to drop the lookup and use holder.editBtn directly, since the comment says they are the same view. That changes how the view is obtained, though, and I would have to confirm in the ViewHolder setup that editBtn really comes from med_edit_bg in every recycled row. This task is naming only, so I keep the findViewById calls and their cast as they are. Each branch declares its own local in its own block, so giving both the same new name causes no clash.

The second issue is in setSlideInRight and setSlideOutRight. Both take a final ViewHolder called horder, which is a misspelling of holder. It is used inside the anonymous Animator.AnimatorListener callbacks. On slide-in start it makes menuLayout VISIBLE and dotView INVISIBLE, and on slide-in end it shows the dot again. On slide-out start it hides the dot. On slide-out end it sets menuLayout to GONE, makes mtvHeader VISIBLE, sets mtvLower to GONE or VISIBLE depending on whether its text is empty, and shows the dot. Every one of those references has to be renamed together. Missing one would either fail to compile or, worse, quietly pick up a different holder if one were in scope.

That is the edge case to check. The anonymous listener is declared inside the adapter, so I need to make sure no field or outer local named holder would be shadowed or captured by mistake. The parameter is declared final and is the innermost holder in scope, so inside the callbacks holder resolves to the parameter, exactly as horder did. Any holder local in getView sits in a different method and is not involved. The view parameter of both helpers is unchanged.

Nothing outside these methods should need to change. The helpers are private, and Java callers pass arguments by position, so callers are unaffected. The ImageView local never leaves its block. I still need to search the rest of the file for any other horder or ImageViews left behind, for example in click handlers that start these animations. The drawable names, including the unusual spelling of suspened, are resource identifiers and must stay as they are, since renaming them would mean changing resources.

Because behaviour should not move at all, a test should pin down the current results. It should check that a suspended row gets the reload image on med_edit_bg and visible "Suspended" text. It should check that other rows get the suspened image and empty text. After a slide-out finishes, the menu should be GONE, the header VISIBLE, and the lower line's visibility should match whether its text is empty. A clean compile plus these checks show the rename is purely cosmetic.